Push messages only reach the user while the app is in the foreground, where they show the "消息推送" dialog. When the app is in the background a message arrives and nothing visible happens, so the news item, card or update it announces is easy to miss. A background push should instead post a system notification with the same title and text. Tapping it should open the same page the dialog's confirm button opens. Pressing back from a news or card detail page opened this way should return the user to the main screen rather than leaving the app.

Today the push test fakes a push by sending an ordered broadcast whose action is the package name, carrying content, type and newsId extras, straight at the activity's dialog receiver. That skips the real entry point entirely. The push service delivers a broadcast with the action com.baidu.android.pushservice.action.MESSAGE and a message_string extra holding JSON. Nothing in the test checks what happens to that broadcast. In particular it never checks the background case, which is the part that is missing.

The fix is a receiver for the push service's message broadcast. It parses content, type and newsId from the JSON and decides by CYouApp's isBackground flag. In the foreground it re-sends the existing package-name ordered broadcast, so the current dialog path keeps working unchanged. In the background it posts a notification. The notification's intent is built to match what the dialog's confirm button opens. For type 1 that is NewsDetailActivity with newsid as an int. For type 2 it is the card detail intent from HHCardDetailUtil. For types 3 and 4 it is MainActivity with PUSHTYPE set. Every such intent also gets PUSHISTYPE set, so the detail pages know to go back to MainActivity. I reuse the dialog's broadcast rather than duplicating the dialog logic, so there is only one foreground path. The receiver still has to be registered for that action in the manifest, which I need to check.

A notification-opened news page gets titleName rather than title. NewsDetailActivity currently sets titleTv only when a title extra is present, so it should fall back to titleName. Where titleName gets populated from the intent probably lives in BaseActivity and needs a look.

There are edge cases in the receiver. An unknown type yields no intent, and then no notification is posted. A non-numeric newsId for type 1 makes Integer.parseInt throw; the surrounding catch swallows it. Notification ids come from System.currentTimeMillis(), so two pushes can stack up in the notification list. The test therefore cancels all notifications before each push and waits for exactly one.

The test should drive both halves through the real broadcast. A push helper sends the service action with JSON built from a fixed id table of "1001", "5", "0", "0". An assertOpens helper checks the opened intent per type: NewsDetailActivity with newsid 1001, a card list whose first id is "5", or MainActivity with PUSHISTYPE and the type string. In the foreground, with AboutActivity set up through an ActivityController, the test loops over the four types and waits for the dialog with matching message text. It checks the "消息推送" title and presses confirm. For type 1 it first presses cancel and asserts nothing started. It then pushes again and waits for a dialog that is not the dismissed one, since the latest dialog would otherwise still be the old one.

Then it pauses the activity, which probably flips isBackground; that needs confirming. For each type it waits for one notification and checks the title and text through the shadow. It then fires contentIntent and asserts that the started intent matches and carries PUSHISTYPE. Finally it launches NewsDetailActivity with the type 1 intent, sends a back key, and expects MainActivity to start. It does the same for CardDetailActivity with the type 2 intent via onBackPressed.